The type service API has two gaps. The four deactivation result codes (success, invalid, not allowed, already deactivated) are all null, so a caller of deactivateTypes cannot tell one outcome from another. The filtered paging methods take startIndex and batchSize before the filter and lists-filter arguments, which does not match the extended service's paging. Also, a type service cannot be handed directly to code that needs a datatype provider, such as the portable core's type lookups. I want distinct result codes, one consistent paging argument order, and a type service that works as a datatype provider.

Today TypeService declares DEACTIVATE_INVALID, DEACTIVATE_SUCCESS, DEACTIVATE_NOT_ALLOWED and DEACTIVATE_ALREADY_DEACTIVATED as null Integers. Every code is the same value, so a per-id result from deactivateTypes tells the caller nothing. I will give them fixed values: DEACTIVATE_SUCCESS is 1, and the failures are -1, -2 and -3 in the order invalid, not allowed, already deactivated. With only success positive, a caller can test the sign when it does not care which failure occurred. The codes stay Integer, so callers should compare with equals rather than rely on boxing identity. Implementations that return these codes probably need a look to make sure they return the constants and not their own literals.

For paging, the two getTypesFilteredPaging overloads and the deprecated getTypesByParentFilteredPaging take startIndex and batchSize first, then filter and listsFilter. In ExtendedTypeService, getAllTypesFilteredPaging and getAllSystemTypesFilteredPaging are also being reshaped so that the exclude flags and lists filtering mode come before startIndex and batchSize. I am reordering TypeService to match: filter and listsFilter first, then only where present, then startIndex and batchSize. The class comment will describe this order.

The serious risk is that all four of these arguments are ints. Old call sites will still compile and silently pass an offset as a filter. I cannot rely on the compiler here. Every caller and implementation of these methods has to be found and reordered by hand, including the deprecated parent overload.

I am also making TypeService extend ExtendedDataTypeProvider, so a type service can be passed wherever a provider is expected, for example Type.setDatatypeProvider in the portable core. This means every TypeService implementation must now satisfy the provider methods, such as getTypeSafe. The new ExtendedDataTypeProviderImpl base class is meant to supply those methods. Any implementations that do not extend it probably still need work, so that needs checking.

Tests should pin down the following. The four codes must be distinct, with success positive and the other three negative. A paging call with distinct values for filter, listsFilter, startIndex and batchSize must reach each parameter correctly. A type service must be accepted as a datatype provider and resolve a known type id.